Every Robolectric job test repeats the same setup and teardown: it starts a stub server in a @Before method, then stops Koin and the server in an @After method. The copies can drift apart, and a test that forgets one step leaks state into later tests. The setup should live in one shared place that each test class can attach with very little code.

Today DeepLinksTest and several sibling classes (AppStartTest, LiveJobsTest, EntryJobsTest and others) each hold a lateinit StubServer. They set it with StubHost.start() in @Before, and in @After they call stopKoin() and then StubHost.stop(server). The code is the same in every class. Each copy must also get the order right, with Koin stopped before the server shuts down. I want a single JUnit rule, StubApp, in testsupport that owns this lifecycle. I prefer a rule over a shared base class because DeepLinksTest is parameterized and already uses its constructor for test data. A rule also composes with other rules and leaves the class hierarchy alone.

Each class then declares @get:Rule val app = StubApp(). A private getter, server, forwards to app.server, so the test bodies compile unchanged. The rule has to keep the old order: start the server before the test, then stop Koin and the server afterward. That teardown should probably run even when the test fails. The imports change with this: Before, After, stopKoin and StubServer go, and Rule and StubApp come in. StubHost remains for launch and savedSession. A good check is that two tests run in a row in one class start Koin cleanly each time.